BillingVerifyRepository exposes its billing progress stream through short, opaque types (b_2, p_2, n_2) whose meaning is unclear. Callers and maintainers should instead see the standard RxJava 3 publish-subject and observable types. The same readable types should be used across the project's reactive code.

Right now the repository holds a private subject built with b_2 and hands callers a p_2 built by wrapping that subject in n_2. Judging by the surrounding files, these stand for a publish subject, an observable, and a read-only wrapper around it, but nothing in the names says so. I want the private field to be a PublishSubject of Boolean. The public billingPublishSubject should be an Observable of Boolean obtained through hide(). That keeps callers from pushing values themselves, the same protection the n_2 wrapper probably gave. I'm deliberately not exposing the subject directly. RemoteConfigValues gets the same subject-plus-hidden-observable treatment.

The br, dq and qq imports go, and the er dispatcher imports stay as they are. Subscribers of billingPublishSubject elsewhere probably need their type references updated. A test should check two things. Subscribers should receive true before the verify request and false after it returns. The exposed stream should also not be castable back to a subject.